The stored-settings helpers that callers use to read and write app settings, such as the policy URL and the exit-dialog flags, sit in a class named RecyclerViewUtils. That name misleads anyone reading a settings lookup. The helpers should carry a name that matches their purpose, and settings behaviour must not change.

PrivacyPolicyActivity loads its WebView from the stored "key_policy_url" value with an empty default, and it reads that value through RecyclerViewUtils.getString. The helper has nothing to do with lists. Its name sends readers to look for adapter or layout code when they are really looking at a string lookup. I am renaming the class to AppSettingsPrefs rather than adding a wrapper that forwards to the old name. A wrapper would leave two names in use and keep the wrong one alive.

A rename reaches every caller. ViewMainMenuActivity, SettingClickListener and ActivityTask all call getString, getBoolean or putString. Those call sites and their imports have to move together, or the build breaks. Keys and defaults stay exactly as they are: "V1" for "key_enc_key", true for the boolean flags, and an empty string for the policy URL. That way the "M1" branching and stored values carry over. I still need to search the whole project for any remaining reference. The check I want is that the project compiles and that a stored policy URL still loads as before.